On the service settings screen, saving the video consultation fields misbehaves. A zero price or zero duration is accepted even though the prompt says the value must be greater than 0. A decimal entry in a numeric field can crash the page instead of showing a message. When the consultation switch is turned back on, the price, duration, appointment count and time fields cannot be edited, so the save fails validation. The switch is then left flipped on screen state even though nothing was saved. Validation should reject these inputs cleanly, and the switch should only change after a real save.

Today `submit` and `submit2` check the fields in a fixed order. First they check `etvideoMoney` for emptiness, then they run `Integer.parseInt` on it against 9999. They do the same for `etvideoTime` against 120 and for `etappointmentsNum` against 100. The empty check is the only lower bound, so "0" passes, though the dialog text says "请输入整数且大于0". Any text `Integer.parseInt` cannot read, such as "10.5", throws a `NumberFormatException` and probably takes the activity down, because nothing catches it.

I am switching the numeric reads in both methods to `Double.parseDouble`. That way a decimal is compared against the limit and rejected or accepted instead of crashing. I am also adding a `<= 0` test next to the empty check for money and minutes, joined with `||` so that an empty string never reaches the parser. I keep the same dialogs and messages, so the user-facing text does not change. I could instead catch the exception around each `Integer.parseInt`, but that adds a new failure path and a new message. Parsing as a double keeps the single linear chain of checks. Strings like "." or "-" would still throw. The input type on these fields probably rules them out, but that still needs a look in the layout.

The toggle on `R.id.iv` flips `videoConsultation` between "1" and "2" and calls `submit`. The comment says the screen only changes after a successful save and a `getInfo` reload. But the field is changed locally before validation. If `submit` returns early on a validation dialog, or the request fails, `videoConsultation` stays flipped. The next tap then flips it the wrong way. I will remember the old value, flip, call `submit`, and put the old value back right after. The displayed state then comes only from `getInfo` after a code 200.

This relies on `submit` reading `videoConsultation` synchronously while it builds the request, before any asynchronous callback runs. I need to check that the parameter map is filled inside `submit` itself and not inside a callback that would see the restored value. The same check applies to `submit2`, which the leave-confirmation dialog uses.

The second part of the toggle problem is turning consultation back on, the branch that sets "1". The validation needs money, minutes, appointments and both times. On that path the inputs are probably locked: not focusable in touch mode, and with the date rows having no working listener. So I will make `etvideoMoney`, `etvideoTime` and `etappointmentsNum` focusable in touch mode again. I will also attach listeners on `linstartTime` and `linendTime` that show `mStartDatePickerView` and `mEndDatePickerView`. This should match what `getInfo` probably sets up when consultation is on; I should confirm it does so, so the two paths agree. I will also update the doc comment on `submit` to state the lower bounds.

A test should check these cases. A money or minutes value of 0 shows the "greater than 0" dialog. A decimal such as 10.5 no longer crashes, and 10000 or 121 still hit their limit messages. When a toggle tap fails validation, `videoConsultation` stays unchanged, so a second tap does not invert it. After tapping to reopen, the three inputs take focus and both time rows open their pickers.